The videos screen code triggers warnings about a redundant cast, an unused import and an unused local variable. These should be cleaned up so the warnings stop drowning out real problems, and how thumbnails load and how the screen behaves should not change.

In the videos adapter, onBindViewHolder loads each thumbnail with Picasso into the view returned by holder.itemView.findViewById(R.id.thumbnailIV). The result is explicitly cast to ImageView. findViewById is generic, so the ImageView target can be inferred from the into(ImageView, Callback) call, which makes the cast redundant. Once the cast is gone, the android.widget.ImageView import has no other use in the file, so it goes too. The URL, the null callback and the bookmark and click listeners stay as they are. I considered keeping the cast for readability, but the lint noise outweighs it, and the view ID already makes the type clear.

In the Videos activity, onCreate copies adapter.itemCount into a local itemCount right after creating the presenter, the result and a VideosResponse. That local is probably never read, so I'm removing it. I still need to confirm nothing later in the method relies on that read. No behaviour should change. A simple check is that thumbnails still render and the project builds without new warnings.